In the general settings screen, the local variable for the older list-style language preference (key "app_language") is called numberLang. That name has nothing to do with what the preference is and reads as if it holds a number. Please give it a name that says it is the language list, so the visibility and listener code for both language entries is easier to follow. Behaviour should not change.

In onCreate I look up two language preferences. One is "app_language_t", held as language, which gets a click listener. The other is "app_language", cast to ListPreference and held as numberLang, which gets ListPreferenceChangeListener(1). On a TV the list version is shown. Otherwise, from TIRAMISU on, the click entry is shown instead, and below that the list stays. numberLang suggests a numeric setting, and next to language it does not say which of the two is the list. languageList does, because it names the preference type and matches how the other entry is used. I thought about names based on the key or the SDK split, but the preference type is the real difference and reads most clearly beside the comment about listeners.

This is a local rename and nothing else. Every use sits inside this onCreate: the TV branch, both SDK branches, and the listener assignment. All of them have to switch together or the code won't compile. The keys, the mode number 1 and the visibility logic stay as they are. Other settings screens are getting similar cleanup of names and comments at the same time, but nothing here depends on them. No new test is really needed. An existing check that the right language entry is visible per device type, and that picking from the list still goes through the change listener, would cover it.